The chart model that holds a list of messages does not build against the real libraries. Its serializer code imports its encoder, decoder, lazy, empty-list, intrinsics and descriptor types from a placeholder `unnamed` package instead of kotlin and kotlinx.serialization. It also calls `shouldEncodeElementDefault` without the element index that the real API requires. The class should compile and serialize against the actual stdlib and kotlinx.serialization types, matching the sibling model classes being updated alongside it. Its behaviour must stay the same, including that an empty messages list is left out when encoding.

This class's serializer code depends on types with unclear names in an `unnamed` package. These are `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `EmptyArrays`, `GeneratedSerializer`, `Intrinsics`, `Lazies`/`Lazy`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor` and `UnknownIndex`. Nearly all of them match real types in kotlin and kotlinx.serialization. I point each one at its real home: the encoding package for the composite encoder and decoder, `kotlinx.serialization.internal` for the generated serializer, the descriptor and the empty serializer array, and `kotlin`, `kotlin.collections` and `kotlin.jvm.internal` for the lazy machinery, `EmptyList` and `Intrinsics`. `DefaultValueProvider` and `StabilityInferred` stay as they are. The unknown-index failure goes through `SerializationErrors.throwUnknownField`, the same shared error helper the sibling classes are moving to. That keeps one error path across the models instead of a one-off `UnknownIndex` type.

Some replacements are more than a rename. `Lazies.lazy` becomes `LazyKt.lazy`, still with `LazyThreadSafetyMode.PUBLICATION`, so concurrent first calls may each build a serializer but only one value is published. `EmptyArrays.SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`. The real fix is `shouldEncodeElementDefault`. The current call passes only the descriptor, but the real `CompositeEncoder` method also takes the element index. Messages is element 0, so I pass 0, the same index the following `encodeSerializableElement` call uses.

I keep the rest of the encode logic. The field is written when defaults are requested or when the list is not equal to `EmptyList.INSTANCE`. Because the check uses list equality, any empty list counts as the default and is omitted. Decoding an absent field then gives the shared empty list, not the caller's instance. That is how the class is documented, and I am not changing it here. The other model files need the same treatment, and they are changing in step. I should still search the project for remaining `unnamed.` imports that map to library types.

Tests should pin down four things. Encoding a chart with an empty messages list omits the field under default settings and includes it when defaults are encoded. A non-empty list round-trips. Decoding input without the field yields `EmptyList.INSTANCE`. An unknown element index fails through the shared error helper. A check that `typeParametersSerializers` returns an empty array would also catch a wrong constant.